The to-do detail screen no longer builds against the shared components it uses. The dropdown menu, date picker helper, popup frame, contact selection callbacks, conversation display names, doc service prepare call, contact conversion type, and the multi-select view state constant have all taken different names, and the screen still refers to the old ones. The screen should compile against the current component interfaces and keep working exactly as it does now: same follower list, same reminder picker behaviour, same contact chooser with the current account preselected and locked, and same dropdown menu.

Right now the activity calls names the shared code no longer provides. It reads the dropdown width from `DimenIds.dropdown_menu_width` and fills the menu with `setData`. It prepares the doc jump with `GetDocFastJumpUrlForPrepare`. It shows follower names through `getDisplayName(true)`. The date picker goes through `show`, `isValidTime`, `setCurrentPage`, `dismiss` and `confirm`, with listeners typed as `DatePickerViewGroup.OnPickListener` and `PopupFrame.OnButtonClickListener`. The contact selection callbacks are `loadItems`, `onItemClick`, `setViewType`, `setDisabled` and `onResult`. It also uses `ToDoCreateSuperFragment.OnUsersSelectedListener`, `ContactConvertType.TO_USER`, and imports `SelectFactoryConstant$MultiSelectViewState` as though it were a top-level class. Each of these now has a different name, so I need to update every call site. Nothing here is a behaviour fix.

I am keeping this to a mechanical rename rather than adding adapters or keeping old-named shims in the shared classes. Shims would leave two spellings for the same thing, and this activity is the caller that has to follow. For the multi-select state I import the outer `SelectFactoryConstant` and reach the enum as `SelectFactoryConstant.MultiSelectViewState.AlwaysVisible`. That is the ordinary nested-type form, and `.ordinal()` still goes into `params.multiSelectViewState` unchanged.

Some of the new names read as though they mean something slightly different, so I want to check them rather than assume.

- The comment in the popup handler says button 0 clears the reminder and closes the picker. With `dismiss` becoming `clearSelection`, I need to confirm that `clearSelection` still closes the picker. If it only resets the selection, the picker would stay open after a clear.
- `confirm` becoming `applySelection` must still end up in `onPickConfirm` with the chosen time, because that is what calls `setRemindTime(cal.getTimeInMillis())`.
- `show` becoming `setRemindStyle` passes the same four arguments. I should check whether it still displays the picker or only styles it; if it only styles it, something else must now show it.
- The doc prepare call gains a `ForSaas` suffix. That is probably the variant this edition should use, but it deserves a look to make sure its arguments still mean the same thing.
- In `loadSelectableItems` the fourth parameter is now called `offset` instead of `totalCount`. The body never reads it, so this is harmless here.

The edge cases stay as they are. `setRemindTime` still accepts 0 as "clear" even though 0 fails the validity check; only the check's name changes, to `isValidTimestamp`. The dropdown is still rebuilt when `mDropdownMenu` is null or `WwUtil.getSdkInt() >= 26`. The topbar button still goes to state 8 when the menu data is empty. In the contact list, the entry whose type is 1 and whose id matches the current vid is still preselected. It is now marked read-only instead of disabled, which I expect keeps it uncheckable; that is worth confirming in the select UI. The chooser listener is still called only when it is non-null, with the current user excluded from the list.

Other places that implemented or called the old listener and callback names, such as other implementers of `ToDoCreateSuperFragment`'s callback or other users of `DropdownMenu.setData`, probably need the same treatment. I'll search the project for the old names.

A test should check these behaviours:
- Follower rows show the same names as before.
- Tapping button 0 sets the reminder to 0 and closes the picker.
- Tapping button 2 stores the picked time.
- Picking a date switches the picker to mode 1.
- The select list marks the current account as selected and not toggleable, sorted A–Z with index titles.
- Confirming a contact choice delivers the users, minus the current account, through `onUsersChosen`.